WellnessBehaviorFragment still binds its update callback to the old Android-side BaseResponse. The response base type is moving to the shared model package, and every listener, this fragment included, must accept that shared type. That keeps the codebase compiling and consistent.

Today WellnessBehaviorFragment overrides doHandleUpdate with the generic bound T extends BaseResponse, imported from the android webservice.response package. It casts the object straight to GetWellnessBehaviorResponse and passes it to updateWellnessItems. The other fragments, card layouts and dashboard delegates are all switching their doHandleUpdate bound to BaseMwsResponse from com.lorvirio.alarmmobile.model.shared.webservice.response. That suggests the base declaration in AlarmFragment or the listener interface is changing too, so this override has to match or it will no longer override.

The smallest fix is to swap the import and the bound and leave the body alone. The remaining imports, including GetWellnessBehaviorResponse and WellnessBehaviorItem, stay in the android package. I still need to confirm that GetWellnessBehaviorResponse derives from BaseMwsResponse, or the cast will not compile. The cast has no instanceof guard, unlike the other fragments, and I am keeping it that way. A test should deliver a GetWellnessBehaviorResponse through doHandleUpdate and check that the wellness items update.